In the meeting list, a same-day meeting can still show a day suffix such as "+1" when its row is reused from a multi-day meeting. The last meeting row also does not always get the closing group background. Same-day meetings should show no suffix, and the final row should always close its group. The to-do review list has the same two problems.

In MeetingLstAdapter's convert for meeting rows, the background choice sits inside a block that picks between backgrounds based on the next position. The check for nextPos == data.size, which sets layer_meeting_content, is nested inside that block. So the last row only gets the closing background when the surrounding condition also holds, and otherwise it probably keeps whatever it had before. I'll move the last-row check out to sit after that block. That way it runs for every meeting row and overrides the underline when the row is last.

For the suffix, adaTvDiffDay is only written when diffDays != 0. A recycled holder keeps its old "+N" text when it is rebound to a same-day meeting. Hiding the view would also need a matching show call, so I'll just add an else branch that sets empty text. TodoReviewAdapter has both problems in the same form and needs the same two fixes. The test should bind the same row first as a two-day meeting and then as a same-day one, and expect "+1" and then "", in both adapters.